The code still carries explicit casts in places where the value's declared type already matches the target. Examples are the first user id, the first email address, and the business context record loaded by id. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay the same.

In the login service, building the user from a person casts the first entry of getUserIds() to String and the first entry of getEmails() to EmailInterface before calling getAddress(). setSessionBusinessContextInfo casts the result of bcService.load to BusinessContextRecord. These look like leftovers from when the collections and service methods returned raw or Object types. Now that the element and return types are probably declared precisely, each cast is a no-op that only makes the compiler warn. I drop them in place rather than add @SuppressWarnings, because suppressing would keep the noise and hide real unchecked casts later.

The empty-list checks stay exactly as they are, so an empty id or email list still gives "". This only compiles if getUserIds() is typed as a list of String, getEmails() as a list of EmailInterface, and load() returns BusinessContextRecord. I still need to check those signatures. The same cleanup applies in the migration service, the metadata server and the DO classes, where getRepositoryEntity() must now return Root. No new test is needed; existing login tests should pass unchanged.